The view-binding classes keep their clicked views in fields with numeric names such as view2131230847 and view2131230898. Nothing in a name tells you which view a field holds, so checking that bind and unbind match up means hunting down every assignment. UserEditNameActivity_ViewBinding should name these fields after the views they hold: the back area and the complete area. The same goes for the sibling binding classes. Click handling and unbinding should stay exactly as they are.

In UserEditNameActivity_ViewBinding, the constructor looks up R.id.rl_back and R.id.rl_complete with findRequiredView. It stores each view in a private View field and attaches a DebouncingOnClickListener. unbind() later clears each listener and nulls the field. The fields are named view2131230847 and view2131230898, which is unclear. You only learn which one is rl_back by reading the assignment, and a mix-up in unbind would be easy to miss. I'll rename them rlBackView and rlCompleteView, matching the ids they hold. The sibling bindings (AddBookActivity, BookSearchResultActivity, MyMonitorActivity, ChallengeSelfActivity) get the same treatment, so a given id ends up with the same field name in every class.

This is a pure rename. I don't restructure anything, because the existing shape already works: fields stored at bind time, then cleared and nulled in unbind. The ids, the findRequiredView calls, the listeners and the order of the unbind steps all stay the same. Each field is private, so it should only be touched inside its own class, but it's worth a quick search to be sure. The thing to get right is that each old name maps to the matching new one in all three places it appears. A test should confirm that after bind, clicking rl_back and rl_complete each reaches Onclick. After unbind, both views should have no click listener.